Each slot row in the timetable's day list is wired with the wrong modifier helper, so the row's feedback is handled by an insets helper instead of the intended one. The rows should get the correct modifier, and the list should recompose on its own when its inputs change.

Today the row modifier is built as a full-width row, padded through paddingTopBottomOrDefaults with 48.0f, with uniform 10.0f corners. That chain is then passed with `feedback` to `PaymentLinkUtils.applyInsetsModifier`. That helper is probably not meant to carry the feedback for this row. I will swap it for `PaymentLinkUtils.snapshotModifier` and leave the rest of the chain alone: fillWidth, paddingTopBottomOrDefaults, `bj2.j`, and the corners. I am not rebuilding the modifier inline, because keeping the shared helper keeps the row consistent with other callers. I still need to check that `snapshotModifier` takes the same `(Modifier, feedback)` shape.

The click action just below keeps its current dependencies on `function1`, `feedback`, and the 2048 changed bit, so that stays as it is.

The list composable itself also needs a restart block. `ComposableRestarter` currently handles only three arguments. It needs a six-argument form and a kind 10 case that re-invokes `TimetableUiKt.timetableList` with the state, date, Integer, `ly1`, and two strings, plus the updated changed flags. A test should check that the row gets the new modifier with `feedback`, and that a kind 10 restart recomposes the list with all six arguments in the right order.